The "add to calendar" reminder action in the work, payments and personal folder screens fills the calendar intent's extras with hand-typed string keys such as "beginTime", "allDay", "rrule", "endTime" and "title". These should come from the platform's documented calendar contract, so the keys cannot silently drift from what calendar apps expect. The behaviour itself should stay the same: a daily-repeating, one-hour event with the note text as its title.

Right now `WorkFolderActivity` builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event". It sets the begin time from `Calendar.getInstance()`, allDay false, rrule "FREQ=DAILY", an end time one hour later (60 * 60 * 1000 ms) and the response text as title. All of these use raw string literals. Those strings probably match the values of the `CalendarContract` constants today. But a typo in any one of them would be ignored with no warning, and readers can't tell which contract the keys belong to. I'll switch to `CalendarContract.EXTRA_EVENT_BEGIN_TIME`, `EXTRA_EVENT_ALL_DAY` and `EXTRA_EVENT_END_TIME`, plus `CalendarContract.Events.RRULE` and `Events.TITLE`, and add the `android.provider.CalendarContract` import.

I'm keeping the MIME type, the action and the timing arithmetic as they are, so the event the user sees shouldn't change. The same literal keys appear in `PaymentsFolderActivity` and `PersonalFolderActivity`, so I'll make the identical replacement there for consistency. The minSdk still needs a look, because `CalendarContract` requires API 14. A test should capture the launched intent and assert that each extra is present under the contract key with the expected value. It should check an end time exactly 3,600,000 ms after the begin time, allDay false, and the rrule "FREQ=DAILY".